The version info screen and several other activities don't compile. Their resource lookups for strings, layouts and view ids are written as R$string, R$layout and R$id, which Java source can't resolve. The version screen should build and behave as intended again. It needs to load its layout, show the version name and build code with their labels, and close from its OK button. Until every such reference in the project resolves against the generated resource class, the app cannot be built at all.

In onCreate, VersionInfoActivity reads two labels through ResourcesHelper.getBaseContextString using R$string.version_wcolon and R$string.build_wcolon. It inflates R$layout.activity_versioninfo into m_mainll and looks up R$id.setting_versionname, R$id.setting_versioncode and R$id.btn_ok. Java source reaches nested classes with a dot. A dollar sign joins R and string into one identifier, and no class by that name exists, so none of these lines compile.

The fix is to write R.string, R.layout and R.id. I don't want to add classes literally named R$string or anything similar just to satisfy the odd spelling. That would fight the generated resource class instead of using it. The rest of onCreate keeps its behaviour as is. requestWindowFeature still runs before setContentView. The null checks on the TextViews stay, and so does the -1 build code that getVersionCode yields when package info can't be read. I still need to check which R the file resolves against, the app's or a library's, and that every named resource exists there.

The same pattern appears in ShowStringActivity and in the progress dialog message in CustomBaseActivityCommonClass. Those get the same correction, and I should search the project for any remaining R$ references. A test should pin down that the project builds. It should also confirm that opening the version screen shows both labels followed by the version name and build code, and that the OK button click is wired and responds.